The simple issue-keyword row binding (rank, keyword and four icons, no diff views) does not build against the AndroidX data binding library. It refers to a component type, view-mapping call, text setter and lifecycle methods by short, unclear names that the library does not provide, and it imports ViewUtils from a package that is not where that class lives. It also has no way to force a full rebind from outside. It should compile against the standard library, keep showing rank, keyword and icons exactly as it does now, and match the other item bindings being brought over.

Right now IssueKeywordSimpleBinding takes an n0.c_2 component, maps its seven views with ViewDataBinding.h, and overrides methods called b, e and k. It sets text through o0.a_2.a and calls j() and a(6). The names are unclear, but the way they are used shows what each one does. The constructor calls j() after setting the initial dirty bits. b() takes the flags and binds when (dirtyFlags & 3L) is non-zero. e() reports whether any flags are still pending. k(i, obj) accepts only variable id 6, sets bit 1, then calls a(6) and j(). So these are requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. The text calls are TextViewBindingAdapter.setText on the rank and keyword views, and the component is a DataBindingComponent.

I could keep the short names and put a thin layer in between to forward them. But the sibling bindings (IssueKeywordItemBinding, ArticleSquareBinding, ArticleRectangleBinding) are all moving to the real API names, and a forwarding layer would only hide what the overrides actually implement. So I'll rename the methods in place and call the library directly. For mapBindings I'll use the five-argument form. This layout has no include slots and no id-only views, so both trailing arguments are null, which differs from the article bindings that pass viewIds. The ViewUtils import moves to app.util. I still need to check that setVisible exists there with the same boolean signature.

I'll also add an invalidateAll override that sets dirtyFlags to 2L under the lock and calls requestRebind, the same reset the constructor does. Bit 2 is enough because executeBindings tests the 3L mask. That means a forced pass rebinds every view even when no item has been set, and it doesn't need to keep bit 1. The rest of the binding logic stays as it is. Each icon still follows its own flag from the item, nothing limits how many show at once, and any id other than 6 still returns false without storing anything. I'm not changing how flags are read and cleared in executeBindings.

A test should check four things. First, setVariable(6, item) returns true and leaves hasPendingBindings true. Second, any other id returns false. Third, invalidateAll makes hasPendingBindings true again after a full bind. Fourth, after executeBindings the rank and keyword views show the item's text and each icon's visibility matches its own flag. The same test should run against the sibling binding IssueKeywordItemBinding so the shared base class IssueKeywordBinding2 is exercised with the new method names.